The host methods called from the download and install callbacks have names that don't match what they do. The per-download update reads like a status change, the view refresh names the wrong views, and the install-failure and install-complete handlers are named vaguely. Rename them so each name says what the method does, and keep behaviour exactly the same, so these callbacks are easier to follow.

In onQueryComplete a null cursor returns early, and otherwise each row's state is mapped onto download.status. Status 4 becomes 2. Unknown total_size (-1) becomes 1. When bytes_so_far is below total_size it becomes 3. In each case the record goes back through host.updateDownloadStatus(userId, download), and in one branch only when pendingTasks contains the userId. After the cursor is closed, host.refreshDownloadViews() runs. That first host call really hands a download record to the host, so I'm naming it addDownload. The refresh affects progress views, so it becomes refreshProgressViews, and the comment about the null-cursor early return needs the same update. The failure handler that takes a package name and -1 is better called updateDownloadStatus, and onAppInstalled and updateInstalledApp become removeFinishedDownloads and removePackage. I'm renaming rather than adding wrappers so there are no two names for one thing.

The risky part is that updateDownloadStatus moves from one method to another. If the old (userId, download) form is left behind anywhere, it could still compile as an overload and quietly do the wrong thing. So I need every caller, including the receivers and DetailFilmActivity's handler, to switch to the new names in the same change. I should also check that no stale overload is left. Tests should confirm the mapping is unchanged: status 4 gives 2, total_size of -1 gives 1, partial progress gives 3, and the pendingTasks gate still applies. They should also confirm a null cursor still skips the refresh.